Several sync classes and the DB helper pass bare magic numbers: a -1 or 0 comparison mode to Utils.dateTimeComparator, request codes 1001/1002, SDK level 19, and hard-coded schedule times. Replace them with named values so intent is readable and consistent across call sites.

In CheckIsUpdated the DBHelper reads the stored updatedField value for the matching row. It then calls Utils.dateTimeComparator with -1 and sets isUpdated when that returns true. The meaning of -1 can only be learned by opening Utils. The same comparator is called with 0 in DataSyncService, the Google sync tasks pass literal 1001 and 1002 request codes, and the service checks for SDK 19. I'm giving these named constants in Utils, with FLAG_LESS standing in for -1 here. The Javadoc also names -1, so I'll update it to match. A new method per comparison kind is an option, but a named flag is simpler because every call site and the comparator signature stay as they are.

FLAG_LESS has to equal -1 exactly, or CheckIsUpdated's behaviour silently changes. The same goes for FLAG_EQUAL and 0, and for the request codes, which must stay 1001 and 1002 because onActivityResult handlers probably match on them. A small test should assert those constant values. It should also check that CheckIsUpdated still returns true for an older stored date and false when no row exists.